In the corps small shop, holding a finger on the limited or unlimited buy button does not work. The press registers for one frame only. On the next frame that button no longer owns the touch, so its pressed look drops and the touch can fall through to the checks below it. A held button should keep the touch on every frame the finger stays on it. Also, the shop's first step should leave the screen on a back action, not on a general pointer state.

In the touch handling of the buy step, the limited button is taken only when `buyAction == -1`, and the unlimited button has the same check. Once a press sets `buyAction` to 0 or 1, the very next frame fails that test for the button under the finger. The first two branches are then skipped and the chain goes on to the buy-bar check and whatever follows it. So the press highlight from `GuiDraw.pressArea` flickers off, and the touch is handled as if the finger were somewhere else. The rule in the comment, that one button cannot take over the other's touch, is right. It is just written too tightly.

My fix is to let each branch accept either no holder or itself: `-1 || 0` for limited and `-1 || 1` for unlimited. I am keeping the ownership idea and not dropping the `buyAction` guard altogether, because without it a finger that slides from one button to the other would switch buttons partway through the touch. The limited branch still needs `corpsLevel >= requiredLevel`, so an under-level player still cannot hold it. If `buyAction` is 2 from the buy bar, neither button branch can claim the touch, which is unchanged.

Separately, stepState 0 returns to the previous screen when `Painter.getPointerState()` is 0. That probably fires on an ordinary pointer state and not only on a back action, so I am switching it to `Painter.pollBack()`. The shop's loading dialog is also closed when the shop-info reply arrives. A test should press the buy button and keep it held over several frames, then check that it stays pressed and that the buy is the one carried out. It should also check that the shop leaves only on back.